The SDK's debug logging utility is still called BcoreLog. That name is unclear and doesn't say what the class does. Call sites across the SDK, including both UserCenterView implementations, should use a plainly named logging class instead, so anyone reading or maintaining the code can see at a glance which calls are logging. The logged messages and the runtime behaviour should stay exactly as they are.

In this UserCenterView, which extends BasePopupView, the service-URL builder logs the signing params string and its MD5, and later the final URL, service URL and params. It does this through BcoreLog.debug, imported from the common util package. The logging helper is being renamed to Logger in that same package. Every importer has to follow, or the build breaks. That includes the BasePanelView variant of UserCenterView, SdkManager and the various listener classes. I am not adding an alias or a deprecated BcoreLog wrapper, because a second name for the same thing would keep the confusion alive.

For this file, the work is the import swap plus the two debug calls in the URL-building method. The message strings, the MD5 computation and the "sign" parameter stay as they are. Calls elsewhere, such as fetchLogControl in SdkManager, need to exist on Logger under the same signatures. That is worth checking. A compile of the whole module is the real test. Beyond that, a quick check should confirm that the service URL this method returns is unchanged.